In the template group list, a template row keeps showing old values when only its order sum, debt sum or account name and owner change. The row updates only if the name, currency, sum or colour also changes. The list should refresh a row whenever any value it displays changes, so users never see stale amounts or account details.

The list diff callback's areContentsTheSame returns true when name, currency, sum and color match. It ignores orderSum, debtSum and accNameAndOwner, and its doc comment says so plainly. The bind code, though, renders those values: it toggles and fills binding.debtSum, and it probably shows the order sum and account text as well. So a template whose only change is one of those fields is treated as unchanged, and its row is never rebound. The fix is to compare those three fields alongside the others and to rewrite the doc comment to match. I considered forcing a full notifyDataSetChanged instead, but that throws away the diffing the adapter already does. Comparing every displayed field is the narrower fix.

While I'm here, I'm also making the comment on the setSumWithCurrencyColor call for debtSum more precise. It now says the call runs after notSetSpan, a flag that later sets read, so the debt is drawn without its spans. This is a comment change only.

A test should build two lists that differ only in orderSum, then only in debtSum, then only in accNameAndOwner. In each case areContentsTheSame must return false, and it must still return true for identical templates.